Alerts in the marketing-item update screen are raised with bare numbers for the dialog type: 1 for failures and 2 for the success confirmation. Nothing at the call site says what those numbers mean, so it is easy to pick the wrong one and show a failure styled as a success, or the reverse. The same habit runs through the category, product-list and marketing-item view screens. I want every alert here to say plainly whether it is an error, a success or a warning. Users should see exactly the same dialogs as today.

This fragment sends two requests that update a marketing item. Each one first checks `AppProvider.getConnectivityHelper().hasInternetConnection()` and, when offline, shows an alert and returns before `showProgress()`. After that, each request can raise alerts in several places. A successful response shows a dialog with a click handler that posts events such as `DeleteBestSellEvent`, using type 2. A failed response shows the server message if it has one, or else `R.string.update_failed`, using type 1. `onError` and `onFail` both dismiss the progress and show `update_failed` with type 1. The trouble is only readability. The integers carry meaning only if you know the dialog library's type codes.

The dialog class `KAlertDialog` from the library already names these types, so the clear fix is to pass `KAlertDialog.ERROR_TYPE` wherever 1 is passed and `KAlertDialog.SUCCESS_TYPE` for the success dialog. I could instead add local constants in a base class or a helper such as `showError`/`showSuccess`. That would add a second vocabulary on top of the library's and touch the shared base. The library class is already used where `KAlertDialog` appears in callbacks, so using its names costs nothing. Before I switch, I need to confirm that ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE really map to 1, 2 and 3. Otherwise the swap would quietly change which icon and colour each dialog shows.

Nothing else about behaviour should move. The offline check still comes before the progress spinner. The order of `dismissProgress()` and `showAlert` in the callbacks stays as it is. The messages are untouched. I will keep `onFail` and `onError` exactly as they are apart from the type argument. I also need to check that this file imports `KAlertDialog`. It probably does already, since the success callback's listener type likely refers to it, but I'll confirm. The category and product-list fragments do need the import added. The matching view class uses 1 for its input-validation alerts and 3 for a confirmation dialog, so its warning call should become `KAlertDialog.WARNING_TYPE`.

This is a pure refactor, so the most useful test pins down that each path still shows the same dialog type. The offline path, the failure response with and without a message, `onError` and `onFail` should each produce an error-type alert with the expected text. The success path should produce a success-type dialog whose confirm action still posts its events. If there is a test against the library, asserting that the constants equal 1, 2 and 3 would guard the assumption this swap rests on.